The shared constants that the form group classes use are being moved to a renamed holder inside the cache, and several of their fields are getting clearer names. The group for the "AktieFallan1" section still reaches for the old holder and old field names. It also spells the company-notices holder in lowercase, unlike its sibling groups. It needs to point at the reorganised constants the same way the other groups do, so the project builds and the form behaves exactly as before: same message, same restriction actions, same two currency fields.

Right now this group takes its shared objects from Cache.Definitions: valueI and threeStringTypes for the "Msg" external function call, emptyExprs for the empty else branches of the ExprIf actions, and codeF42 and codeF44 as the field codes for the two subnodes. It reads the notice texts through Cache.companyNotices in lowercase, while the IngAktiefalla group already uses Cache.CompanyNotices. Those constants are being regrouped under Cache.ColumnTypes. The three-string type array becomes stringTypes3, and the field codes become formFieldF42 and formFieldF44. Until every group follows, this file stays tied to the old names.

I could leave forwarding aliases on the old holder so untouched files keep compiling. That would keep two names for the same object and let the inconsistency spread, and the sibling groups (BHBIP, BENIP, IngAktiefalla) are being moved over in the same sweep anyway. So I update the references directly. valueI and emptyExprs keep their names, and only the holder changes. The remaining groups not yet converted still need a look for leftover Cache.Definitions or lowercase companyNotices references.

Behaviour must not move. The subNode array stays at size 2 because buildRef visits every slot, and the indices 121 and 123 stay paired with the StandardCurrency and VillkoradCurrency fields. I still need to confirm that stringTypes3 is really a three-element string type array. The Msg call passes three arguments, typed by a three-string type array, and a wrong arity there would probably fail only at runtime. A test should build this group, check that both fields resolve to the F42 and F44 codes at those attribute indices, and fire the message path to confirm it still receives valueI and the combined notice text.